When the message screen is opened with extras (the unread-message list), it polls for new messages every 50 seconds on a background thread. That thread never stops. After the user leaves the screen it keeps polling and can still replace the list of an activity that no longer exists, and every visit starts another poller. Leaving the screen should end its polling, and late replies should no longer touch it. A test should pin this down.

In getDate, MessageActivity starts its polling thread through ThreadUtils.startThread when the intent carries extras. The Runnable loops on while (true). The existing comment already admits that an interrupt only cuts one sleep short and the loop goes on. Nothing in the activity's lifecycle tells the thread to stop. The response callbacks also assign message whenever the errcode is 0, even if the screen is gone. My fix is a volatile destroyed flag that the loop checks. I also keep a volatile reference to the polling thread, captured from inside run with Thread.currentThread(), so onDestroy can set the flag and interrupt the sleep, and the thread exits promptly instead of up to 50 seconds later. I capture it inside run because I would rather not rely on what ThreadUtils.startThread returns. Both the polling callback and the one-shot NEWS callback will also check !destroyed, so a reply already in flight is dropped. I choose onDestroy over onStop or onPause so that moving to the background does not kill the list. The doc comment on getDate needs its "until the screen is destroyed" wording.

For the test I log in and snapshot the threads that have a run frame in an inner class of MessageActivity. Then I build the activity with a bundle holding an empty "date" list and wait for new poller threads to appear. After pause, stop and destroy, I wait until all of those new threads are dead. Diffing against the earlier snapshot keeps pollers left over from other tests from breaking the result.